The native ad provider still uses one-letter parameter names in its constructor and in showWithTag: s and p for the space and placement, a and s for the activity and tag. Inside showWithTag the tag string is passed to layout lookup, ad params, headline text, the close button and layout rules. Because it is called only "s", it is easy to mix up with the space, and the method is harder to read and review than it should be. Give these parameters descriptive names so the method reads clearly. The ad handling itself must behave exactly as it does now.

NativeAdProvider takes AdSpace s and AdPlacement p in its constructor and passes both to super. showWithTag takes Activity a and String s. Across that method, s is the tag. It goes to AdLayoutIds.getLayoutId with "GO", to view.setAdParams with "GO-AM-App", to setHeadlineText, to view.setupCloseButton and to adjustLayoutRules. The activity a feeds both LayoutInflater.from calls and adjustLayoutRules. In the constructor, s means a space, and in showWithTag it means a tag. That reuse is the main readability problem. The names also match neither the role each value plays nor the naming I'm applying in the neighbouring handlers such as RewardedAdProvider.

The fix is a pure rename. In the constructor, s becomes space and p becomes placement. In showWithTag, a becomes activity and s becomes tag, and every use inside the method is updated. Calling placement.getFormat() inside showWithTag still reads the inherited field, not the constructor parameter, so naming the parameter placement causes no shadowing there. In the constructor the name only reaches super. I'm not touching logic, the existing comments, the null guard on nativeAd, or the removeAllViews-then-addView order. Known behaviours stay as they are, for example clicks or impressions before show reaching no listener. A rename pass is not the place for those.

The risk is missing one occurrence, which the compiler would report only if the old name no longer resolved. Here both s and a disappear as parameters, so any leftover reference fails to build. That makes the rename mechanically checkable. Tests have nothing new to pin down beyond what already exercises showWithTag: it should still inflate the tag's layout, set ad params with the tag, and attach exactly one NativeAdView to the container whether or not an ad is loaded.